Several list tests repeat the same steps to check that a page which fails to load is requested again once the user reaches the list's end a second time. The same goes for padding a server table with copies of a row so that the list has more pages. Each test spells these steps out differently, clearing all downed calls in some places and only the one call in others. They should share one consistent way of doing this, so the retry tests stay uniform and easy to read.

Right now ShopTest's searchRetriesFailedPage and its comment-retry test build the failure case by hand. Each one adds the call to server.down, scrolls to the end with toEnd, runs finishCalls, then calls server.down.clear() and scrolls again. searchRetriesFailedPage also pads "infos" with a loop that clones row 3 and gives each copy server.nextId. The same steps show up in OrderFlowTest, MiscPagesTest and InfoTest. InfoTest already has a private copies tied to "infos" and a retried helper that uses server.down.remove(call) instead of clear(). I'll move both patterns into AppCase. One helper downs a single call, scrolls, finishes calls, removes only that call and scrolls again. The other takes a table name, a row id and a count.

I'll use remove over clear because it only undoes what the helper itself set. That way a test that downed other calls keeps them. I'll also make toEnd private, since every caller now goes through the helper. That means I have to make sure nothing else still calls it directly. InfoTest drops its own copies and passes "infos" to the shared one. The existing waitFor checks on the final sizes, 12 and 13 here, stay as they are and pin the behaviour. They confirm the failed page arrives on retry and that no extra page comes with it.